The control view factories still import AdControllerView from the old ui package and implement its Factory interface. That controller type now lives elsewhere with a renamed factory contract, so the clickable control view no longer compiles. It needs to build against the current controller API, like its sibling views.

ClickableControlView imports AdControllerView from ui and has ClickableControlViewFactory implement AdControllerView.Factory. The controller type has moved to ad.controller, and its nested factory interface is now AdOverlayViewFactory. FadingControlView and the video renderer interface are being switched to import it from the same package. Leaving this file on the old import would break the build, or would keep two parallel controller types alive. The fix is to follow the new location and interface name instead of adding an alias or a shim.

ControlEvent, UiEvent and ViewEvents still come from ui and stay as they are. The factory body, including the layout resource id, does not change. The click path that dispatches ControlEvent.Click is also untouched. I still need to check that AdOverlayViewFactory keeps the same method signature the factory overrides. A test should confirm that the factory builds a view from the clickable layout and that a click dispatches ControlEvent.Click.